Several screen tests each carry an identical private helper that collects the nodes of a given kind from a UI tree. Copies like these drift apart and clutter every test. The lookup should be defined once and shared by all the screen tests.

Right now WorkListScreenTest, WorkShiftListScreenTest, WorkEditScreenTest, WageEditScreenTest and ShiftTemplateEditScreenTest each declare a private UiNode.all(kind). It returns the node itself when its kind matches, followed by the matches from its children, depth first. The bodies are character-for-character the same. I'll move one copy to a top-level extension in the file of app.screens that holds the Screens object and document its depth-first order. Then each test drops its private copy and imports app.screens.all. Placing it next to RunningApp's package keeps it close to the other shared test support, and an extension function keeps every call such as root().all("ReorderableItem") unchanged.

The order must stay exactly the same, because tests like rows() compare lists positionally. The UiNode imports probably stay because other helpers still use the type. Since behaviour doesn't change, the existing screen tests passing is the check. RunningApp also gains a general until(BooleanSupplier) alongside waitFor.